The scene handler still uses names that the rest of the game code no longer uses. It tears down the main screen through the old main-view singleton. It writes the 5002 position into the detail packet's old x and y fields. It opens the task panel with the position message's old info field. The related message, packet and UI classes now use different names, so this handler probably no longer builds against them. It should use the current names and keep its behaviour exactly as it is. That means the same stage order, the same values passed along, and the same dialogs.

Each reply stage runs like this today. At 810, the handler sets BaseMapView.frameTime from GameConfig.expireTime, releases the game caches, hides the overlay, calls onDestroy on MainView.getInstance(), and then calls enterGameState. At 5002, it casts the message to PositionMessage, keeps it in cityInfo, copies cityInfo.x and cityInfo.y into troopStatus.x and troopStatus.y, and shows the overlay. At the stage that checks troopStatus.resultCode, a result of 1 opens a TaskPanel with cityInfo.info. Any other result shows a TextDialog with troopStatus.errorMessage. The problem is only in the names. DetailPacket's two writable values are now primaryCode and secondaryCode. PositionMessage exposes view where it had info. The screen component that 810 tears down is now ResourceBar.

I'll point each use at its new name and leave everything else alone. That covers the 810 teardown, the two writes at 5002, the TaskPanel argument, and the doc comment on troopStatus, which should now talk about two codes rather than x and y. PositionMessage keeps its x and y fields, so the values being copied don't change. x goes into primaryCode and y into secondaryCode, and that mapping must not be swapped. I won't add aliases or a shim for the old names. That would hide the rename rather than finish it. The 810 sequence keeps its order, with the teardown still after hideOverlay and before enterGameState. The comment above it should mention the resource bar rather than the main view.

Other event handlers are going through renames of their own, such as the army group, treasure and troop handlers. Any remaining references to MainView or to the old DetailPacket field names still need a look across the project. A test should pin down three things. After a 5002 dispatch, the fetched DetailPacket holds cityInfo.x in primaryCode and cityInfo.y in secondaryCode. An 810 reply calls ResourceBar's onDestroy before enterGameState. A successful reply hands cityInfo.view to TaskPanel.